The signup screen's code uses misleading names that make it hard to read and easy to break. The confirm-password value is called "proveEmail" even though it holds a password, the experience value is a capitalised, misspelled local, and the method that handles the signup response is named as if it added a product, likely a copy-paste leftover. Several other fragments have the same kind of misnamed "product" and "continent" helpers. Names in these screens should describe what they actually hold and do. Signup behaviour, including the password-match check and the request sent to the server, must not change.

In signupMethod the confirm-password field's text goes into a local called proveEmail. That local is compared against passwordString to decide whether to set error_incorrect_password on provePassword. It is then wrapped in a RequestBody named proveEmailRequest and passed to service.signUp just after passwordRequest. The experience text sits in a local named Experince, which is capitalised like a type and misspelled. The finished Call<User> is handed to addProductResult, which enqueues the call and handles the signup response. Nothing in that path concerns a product or an email.

The cause is naming, not logic. These fragments look like they were built from one template, and the template's names were never updated. Other screens show the same pattern. ProfileFragment, PaymentAndPackage and AddProjectsFragments each have a sendRequestProduct that actually fetches the profile. MainFragment has loadMyOrder and sendRequestContinent that load the timeline. AboutUs uses sendMessageResult and sendRequestContinent for the about-us and social-link requests. PaymentAndPackage has a field named User that holds an EngineerData. A reader who trusts these names, for example one who sees proveEmail next to a password check, can easily misread the code or change the wrong thing.

I will rename locals and private methods only, so each name states its content. Experince becomes experience, proveEmail becomes provePasswordString, proveEmailRequest becomes provePasswordRequest, and addProductResult becomes signupResult. The other fragments get matching renames. I am keeping these as pure renames rather than also restructuring or merging the duplicated profile-loading helpers, because a rename is easy to check. Every changed name is a local, a private method or a private field, so callers outside each class are not affected. I am leaving the view fields alone, including the misspelled experinceEdit, so layout bindings and other code that refers to them stay untouched. The order of arguments to service.signUp stays exactly as it is.

While reading, I notice that phoneNumberRequest is built from whatsNumber and whatNumberRequest from phoneNumber. That looks like it may be crossed, but deciding that depends on what the server expects. It would change behaviour rather than names, so it needs its own look and I will not fold it into this work. I also need to check that no other private method in these classes already uses a new name such as signupResult or sendRequestProfile. Each old name must be replaced at every call site, including the onResume calls to loadProduct and loadMyOrder.

The build itself is most of the proof for a rename. A test should still pin down a few things. A mismatch between password and confirm-password must still set the error on provePassword and cancel submission. When the values match, signUp must receive the confirm-password value in the same position as before. The response handler must still be the one that is enqueued.